Submitting a payment application strips the empty "add photo" cell out of the shared image list. If the upload fails or the user stays on the screen, the add cell is gone from the photo grid and they can no longer add pictures. Submitting should leave the grid untouched.

Before building the multipart body, the upload code calls imgUrlList.remove("") to drop the placeholder entry. That way the placeholder is not turned into a File and sent. But imgUrlList is probably the same list that backs the photo grid, where "" stands for the add cell. Removing it during submission mutates the grid's state as a side effect. Any later redraw then loses the add cell, so a retry or further editing breaks.

I'll copy imgUrlList into a local uploadList and filter the placeholder out of the copy. The loop then iterates uploadList, so the imgfile0, imgfile1… naming still follows list order without gaps.

I'm not re-adding "" to imgUrlList after the upload. Restoring it after the fact is fragile, since it would need the right position and would have to handle errors in between.

remove("") drops only the first empty entry, same as before. A test should check two things: imgUrlList is unchanged after building the body, and only the real paths become imgfile parts.